The voice room activity has a handful of spots that store a value in a one-use local variable only to pass it straight on. This happens in the message listener that handles role-switch and group-join messages, in the loop that builds the member ID list, and in the desk-image click handler. These locals add noise to an already long class, and one of them is the only reason an extra import exists. I'd like these spots tidied so the code reads more directly. Nothing the user sees should change: the same messages, member list and image preview.

Right now the message listener decodes the custom element's data into a local string, str, just to compare it with "switch_role". It also pulls the op user out of a group-tips element into a local, user, just to add it to memberIds. The member-list loop does the same kind of thing: it reads each TIMGroupMemberInfo into a local named info before calling getUser(). That local reuses the name info, and info is also the name the listener uses for the object whose ID is compared with the conversation's peer. The separate listeners have separate scopes, so nothing clashes, but a reader still has to stop and check. The desk click handler takes stvDesk.getDrawable() into a local Drawable and hands it to mFrameImg.

None of these locals is read twice, so I can fold each expression into the place that uses it. Each expression is still evaluated exactly once, in the same order, so behaviour stays identical. The comparison keeps the form new String(elem.getData()).equals("switch_role"). I'm not changing the charset handling or the null behaviour, because that would be a real change and not a tidy-up. If getData() ever returned null, the failure would happen at the same point as before.

Once the local Drawable is gone, the android.graphics.drawable.Drawable import becomes unused, so I'll drop it. Before I do, I need to confirm nothing else in the class names Drawable as a type. Bitmap, BitmapFactory and Color still have to stay imported.

I'm leaving the surrounding logic alone on purpose, including the desc split on "\\$bj" and the role checks. A broader restructure of the listener would be tempting, but it isn't what this asks for. No new tests are needed. The points worth checking by hand are that a "switch_role" custom message still triggers the role change, that a group join still adds the user to memberIds and refreshes headsAdapter, and that tapping the desk still shows its image in the frame.